Calls to TextUtil.isEmpty across the app cast String arguments to CharSequence, as in addWatermark in GlidePre. The casts add nothing and make the checks harder to read. Remove them everywhere while keeping each empty-text check's behaviour exactly as it is.

In addWatermark, TextUtil.isEmpty((CharSequence) waterText) decides two things. Together with waterRes == 0 it decides whether the bitmap comes back untouched. On its own it decides whether the text watermark is drawn. A String is already a CharSequence, so the cast does nothing when isEmpty takes a CharSequence. It only matters if TextUtil has several isEmpty overloads, because the cast would then pick one. That overload question is the one thing to check in TextUtil before I remove the cast. If a String overload exists with different semantics, dropping the cast would change which method is called.

The same redundant cast appears in many classes: LineTitle, the share handlers, MaskView, the dialogs, the adapter, the presenters, the activities and BasePDFAct. I want to remove it in every one of them at the same time so the codebase stays consistent. This is purely a source cleanup, with no logic changes. A test should fix the expected results for null, "" and non-empty strings. It should also check that addWatermark returns the same bitmap instance when waterText is "" and waterRes is 0.